In the TV show player, when the last episode ends and playback wraps to the first episode, the current episode replays instead of advancing whenever the episode numbers match, even across seasons, for example episode 1 of a later season. Separately, touching the video does not reset the automatic-episodes counter, so a viewer who is clearly present can still be treated as idle. Both should behave correctly.

When there is no next episode and we are online, the code takes the first episode from tvShow.getAllEpisodes(). It decides to replay the current episode instead of switching by comparing only episodeNumber. In a multi-season show, the last season's first episode has the same number as the show's first episode. So finishing "S3E1" as the last available episode wrongly replays it instead of wrapping to S1E1. I'll also require seasonNumber to match. Comparing object identity is probably not reliable because the episode objects may be separate instances. Null-safe comparisons keep the current behaviour when both sides are null.

enableTouchListener currently installs a listener that does nothing but return false. I'll make it call playerViewModel.resetEpisodesCounter() on ACTION_DOWN only, so one gesture counts once rather than once per move event. I'll keep returning false so touch handling elsewhere is unchanged. MotionEvent probably needs an import. A test should check that the last episode of a later season wraps to S1E1, that S1E1 as the only episode still replays, and that a tap resets the counter.